The color-picker callbacks for the text editor use meaningless parameter and loop names such as i, i2, numArr, dialogInterface and view2. In the shadow callback, i is the chosen color while i2 is the loop index, so the two are easy to mix up. Rename these across the color listeners so the code reads clearly. Behavior must stay exactly the same.

Today ShadowColorPickListener.onClick takes (dialogInterface, i, numArr). It applies i as a shadow of radius 16 with zero offset to the HTextView and to owner.textView. It then loops with i2 over TextAdd.videoItems and, for every item whose id string equals the view's tag, sets shadow to true and shadowColor to i. Having both i and i2 in one method is where a slip could happen: using the index as the color, or the color as the index, would still compile. I'll rename the parameters to dialog, selectedColor and allColors and the loop variable to i, and change nothing else. I'll keep the per-item loop and its equality test as they are, including the fact that every matching item is updated, not just the first, and I'll leave the existing comments alone.

The same renaming goes into the sibling listeners. BackgroundColorPickListener gets the same onClick names. The cancel listeners become (dialog, which). The select listeners take selectedColor. FontColorButtonListener's constructor and onClick drop the "2" suffixes. This is a pure rename, so existing behavior is the check: after picking a shadow color, the matching videoItems should hold that color with shadow enabled, and the loop must still range over indices, not colors.